In OpenIdConnectActivitySubcomponent, the result of AppComponent.webViewConfig is stored in a local declared as MaintenanceConfig. The same call is stored under other unrelated types elsewhere. The local should use the type webViewConfig actually returns, so the subcomponent compiles cleanly and its wiring stays honest.

Right now this subcomponent calls AppComponent.webViewConfig(appComponent2) and assigns it to a MaintenanceConfig local named maintenanceConfig. That local goes into WebViewIntentBuilder, which feeds YoutubeDeepLinkHandler. Other injectors do the same thing with different declared types: LoginStartComponent uses BillingRepository and LoginLoaderComponent uses MediaGalleryConfig. One accessor cannot return all of those. The declared types look wrong, and WebConfigurationSource is the type that the related files switch to. I'll declare the local as WebConfigurationSource. I could add a cast or an adapter to keep MaintenanceConfig, but that would only hide the mismatch.

I'm keeping the variable name. It is odd, but renaming it is outside this fix. The WebViewIntentBuilder constructor presumably accepts WebConfigurationSource, and I still need to confirm that. The other injectors need the same retyping, and the storeProvider locals move from SwitchingProvider5 to Provider3. A test should check that the subcomponent builds the YoutubeDeepLinkHandler without a ClassCastException.